Sharing an image from the paint color detail screen attaches a broken file. The stored image paths appear to be URI strings (for example with a file scheme) rather than plain filesystem paths, so the shared stream points nowhere. Sharing should attach the actual image file.

Right now shareWithChooser takes activity.imagePaths.get(activity.position), wraps it in a File, and passes Uri.fromFile of that as EXTRA_STREAM. If the entries in imagePaths are URI strings rather than raw paths, which seems probable given the symptom, the File is built from text that still has the scheme in it. Uri.fromFile then produces a URI pointing at a nonexistent path, and the receiving app gets nothing usable. The subject and text extras are unaffected.

My plan is to parse the stored string with Uri.parse, take getPath() to get the filesystem path, and then build the File and Uri.fromFile from that. I'm not passing the parsed Uri straight through as the stream. Normalizing through File means the attached URI is always a clean file URI. getPath() also returns a plain path unchanged, so that case keeps working. One edge case is percent-encoding, which getPath() decodes, and that is fine for file paths. I should check that nothing else reading imagePaths has the same assumption. A test should share both a file-scheme entry and a plain path and assert that EXTRA_STREAM resolves to the same existing file.